The recommendations upload that runs after a login is queued through WorkManager's deprecated context-free lookup. That lookup relies on WorkManager having been set up in advance and ignores any configuration the app provides. We want the app's own WorkManager setup, including its worker factory, to build the Engage worker. The upload should then be queued against that setup.

Right now PublishWork.enqueue calls WorkManager.getInstance() with no arguments, under a deprecation suppression. That form only works if WorkManager has already been initialized some other way. Now that the application provides a Configuration whose worker factory builds EngageServiceWorker through the switching factory, WorkManager needs to initialize on demand from that provider. The getInstance(Context) overload does this; the no-argument one does not.

So enqueue takes a Context and passes it to getInstance. The suppression can then go. Callers have to change with it. EngageWorker.getRecommendations takes a context and forwards it, and MangaApp.setLoggedIn passes itself. Other callers of enqueue or getRecommendations still need a look.

The request, its PUBLISH_TYPE input and the REPLACE policy stay as they are. A test should check that enqueuing with a context schedules a unique work of the given name carrying the publish type. It should also check that a second enqueue replaces the pending one.